Submitting an assessment fails when a question has fewer than three photos attached. Building the request reads the first three image entries unconditionally, which is only valid when imageUrl holds at least three. Inspectors commonly attach one or two photos, or none. Any number from zero to three should submit cleanly, with missing slots sent as empty. The image path sent should also have the correct host prefix removed, so the server gets a bare path.

When the view model builds each QuestionReq from config.classifyList, it maps imageUrl by removing a host prefix and then reads map?.get(0), get(1) and get(2). The safe call only covers a null list. A list with one or two entries throws an index-out-of-bounds exception on the missing slot, so submission crashes for partially photographed questions. The comment even states that a present imageUrl must hold three entries, which real data does not guarantee. Switching to getOrNull for each of the three slots sends null where a photo is missing. I prefer this to padding the list or checking its size, because the request fields already accept null. The question adapter reads imageUrl the same way for its three thumbnails and needs the same treatment. The prefix being stripped also needs updating to the current image host, and the comment should describe the null behaviour.

While I'm here I'll drop the redundant `it?.` on quCode and quIndex in both the photos loop and the questions loop. The neighbouring non-null accesses such as it.objectKey and it.remark already compile, so the elements are not nullable. A test should build questions with zero, one, two and three image URLs. It should check that no exception is thrown, that absent slots come out null, and that present URLs arrive without the host prefix.